On the snap-up (flash sale) screen, a failed data request does nothing: the error handler is empty, so the user gets no feedback and the page just looks blank or stuck. When loading fails, the user should see a short message saying the data couldn't be fetched and to try again later.

In SnapUpActivity, the RxJava subscription that fetches the snap-up data passes a Consumer<Throwable> whose accept body is empty. Any network or parsing failure is swallowed silently, and nothing tells the user why nothing appeared. The fix is to show a toast in that error callback. The project already has ToastUtil.showToast, so I'll import it and call it with "获取数据失败，请稍后再试！". I'll use the same wording in SnapUpListActivity's empty throwable handler, so the related screens fail the same way.

A toast fits better than an error view or a retry button, because the layout would have to change for those and the request is simple. I'll leave the success path and the disposable handling in this class as they are. A test should force the HTTP call to error and check that the toast appears once. It should also check that a successful load still shows no toast.